The KYC update routine still uses the older CRM API holder, while the ticket, OneSignal, KYC details, support executive and fees dashboard calls are moving to one shared holder whose service methods take the caller's continuation explicitly. The KYC update should use that same holder so all CRM calls go through one service. It must still send the JSON part and the image parts in the same order, and emit exactly one result, success or error.

Right now `updateKycSuspend` takes a `CrmApiHolder` and calls `state.crmApiService.updateKyc(...)` as an ordinary suspend call. It passes the JSON body plus the logo, tax, registration and PAN parts, any of which may be null. It then emits `Resource.success` with the response into the `LiveDataScope<Resource<Any?>>`. Any exception, from the JSON conversion or from the request, is caught and turned into a single error resource.

The sibling fetchers are switching to `CrmApiHolder3`. On that holder's service, methods take the continuation as a final argument and return `Any?`, which is either the result or the suspended marker. So I change the `state` parameter to `CrmApiHolder3` and wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>`, passing `it` as the last argument. That primitive fits the service's calling convention directly: an immediate return value comes straight back, and a suspended marker makes the coroutine wait until the service resumes it. A `suspendCoroutine` wrapper would not fit, because it ignores the lambda's return value. The collector is already typed `Resource<Any?>`, so emitting the `Any?` result needs no cast.

An exception thrown synchronously inside the lambda, or delivered later by resuming with a failure, still surfaces inside the existing try block and becomes the one error emission. Every caller of `updateKycSuspend` now has to supply the new holder type, and that still needs a look. A test should pin down three things. A successful call emits exactly one success carrying the service's value. A thrown or resumed failure emits exactly one error. Null image parts are passed through in their fixed positions.